Accepting a club tournament invitation breaks for an account that has no children. Such a user comes back from the backend without a "UserChildren" entry. The accept flow should skip the step for choosing a person, go straight to choosing a name, and finish on the done screen with that name saved on the invitation. Guest-style accounts currently cannot accept invitations at all.

The user model has no no-argument constructor. Gson therefore probably builds `User` without running any constructor, so every default the model sets up is skipped. When the JSON leaves out "UserChildren", the children collection is probably null rather than empty, and the accept flow likely trips over it when deciding whether to show the person step. Permissions are probably affected the same way. I could add null checks in the accept flow or register an instance creator with Gson. Null checks would have to go everywhere children or permissions are read, and an instance creator depends on how each Gson instance is configured. A private no-argument `User()` that delegates to `this("", AccountType.Person)` fixes the cause once. Gson uses it by reflection, so any field missing from the JSON keeps the model's default. Username and account type still get overwritten whenever the JSON carries them.

The test needs to cover this in `ClubTournamentScreensTest`. It logs in as the guest account and clears the HTTP cache via `HttpApiCallerFactory.clearCache`, so the freshly fetched user is this guest rather than a cached one. It then opens invitation INV6001 and taps accept. It checks that the current screen is `ClubTournamentChooseNameFragment`, enters "Guest G.", and accepts again. After idling, the screen should be `ClubTournamentInvitationDoneFragment`, and the backend's stored invitation should have "Guest G." as its Name.